The access module's tests cover keys and access checks but leave two user-visible parts unchecked. One is the API call that lists services. It should return the services and answer 304 Not Modified when the client sends back the timestamp of an unchanged list. The other is the module's status window, which should list the published services. Either of these could break without a test failing. Clients rely on the 304 to avoid refetching, and admins rely on the status window to see what is published. Both behaviours should be pinned by tests alongside the existing key tests.

The test class already drives the server over HTTP. It calls access/api/getKeys with and without a timestamp through TestServer.API, and it has a time helper that pulls the timestamp out of a keys reply. I want the same check for getServices. I mark a service "map2:map:listed" unpublished through setPublished and fetch the list. The reply should contain name="listed". Then I feed the timestamp from that reply back in and expect status 304. Reusing time on the services XML probably works, since it reads an XML timestamp attribute. That should be confirmed against the getServices reply format. The test pins down two things: the list includes the service even though it is set unpublished, and an unchanged timestamp yields 304 rather than a fresh body.

For the status window I use the live access module from server.server().getAccessModule(). I go through getSkin().getWindows() and pick the one named "module_status". Calling its render code directly would not do here, because I want what the admin actually sees. That window is a Vaadin tree, and the service list probably sits in a Label deep inside layouts. So I add a small recursive labels helper. It walks getComponentIterator, appends each Label's value and descends into any ComponentContainer. After publishService("map2:map:shown", true) the collected text must contain <li>map2:map:shown</li>.

One edge case is a window whose name never matches. The status string then stays empty and the assertion fails, showing the empty text, which is the right failure. If the label is rendered lazily or updated on a timer, the test may need a refresh first. That needs a look. Both tests change the shared static access state, so the service names are kept distinct from the other tests'. The test only needs imports for Iterator and the Vaadin Component, ComponentContainer, Label and Window classes. No production code changes.